The shape converter stops building after the shape-options accessors are renamed across the drawing model, because it still asks for the outline and its pen by their old names. It needs to use the current accessors so shapes keep converting with their outline and custom geometry unchanged.

Right now the converter reads the outline through options.getOutline() in three places. It passes it into FillOptions on the 21600 by 21600 custom-geometry path. It also turns it into a Pen with resolve(shapeContext) before truncating the pen width to an integer. The options type probably exposes the same object as getFont() now, with render(shapeContext) producing the Pen. Nearby callers have moved to renamed accessors in the same way, for example getStyleRef becoming getModelId, and getColor() taking over in the style writers. The name getFont is unclear for an outline, but it is what the type offers now. I'd rather follow it than add a getOutline alias back, because that would leave two names for one thing.

Behaviour should not change. The null check on the outline stays, the pen null check stays, and the values written to attributes 326 and 325 should come out the same. A test should convert a custom-geometry shape with an outline and check the paths, guides and truncated pen width. A second test should run a shape with no outline and check that no pen is written.